Asking VideoCapturer's getCameraList for the camera list crashes when the device reports no cameras, as in test environments and some emulators. It should return an empty list string instead. That way screens and services that probe for cameras keep working on devices without any.

Today getCameraList appends each camera type followed by a comma to a builder. It then trims the trailing comma by taking a substring from 0 to the builder's length minus one. When no cameras are found, the builder is empty, so the end index is -1 and substring throws. That takes down whatever asked for the camera list. The existing comment even says so. This matters now because the app is being exercised in Robolectric tests, where there are probably no cameras, and on such devices the call should simply yield nothing.

The smallest fix is to clamp the end index at zero with Math.max. The non-empty case keeps dropping exactly the trailing comma, and the empty case returns an empty string. I could instead branch on emptiness or build the list with a joiner. A joiner would need rewriting the loop, and clamping keeps the log line and the return value as they are. Callers that parse the result probably already cope with an empty string, but that still needs a look. A test should pin down that an empty camera set gives an empty string, and that two cameras give them comma-separated without a trailing comma.